On the take-stock edit screen, tapping the search button next to the goods barcode field does nothing useful. It checks the goods-code field instead of the barcode, and it never looks the product up. Staff should be able to find a product by its barcode alone.

In the click handler, `code` is read from etGoodsCode. etGoodsBarCode is also read, but the result is thrown away. The tv_search_bar_code case then tests `code` for emptiness, not the barcode. So an empty code field shows "请输入商品条码" even when a barcode was typed. A filled code field breaks out of the switch without doing anything. The barcode path was probably left unfinished.

I will keep the trimmed barcode in a local `barCode` and validate that in the barcode case. Then I call processProductSearch with empty strings for the first two arguments and the barcode last. I have not checked what the first two arguments mean in processProductSearch, so I still need to confirm the parameter order there. The sibling search case probably shows how a search by goods code calls it. A test should check that an empty barcode toasts and makes no request, and that a barcode alone triggers the lookup.